In the video playback screen, the local variable that holds the intent extra is named `fileName`, yet it holds a full path to the video. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now onCreate reads the "fileName" extra into a local `fileName`. It then uses that value twice. First it wraps it in a File and calls getName() to set the title text. Then it wraps it again and passes Uri.fromFile(...) to the VideoView. The second use only works because the value is a full path and not a bare name. Calling it `fileName` invites someone to treat it as a display name, or to pass it straight to the title. The clearer name is `filePath`. That matches what the calling list code probably passes in, which is a full path from the snapshot directory.

The intent key "fileName" stays as it is. The sender uses that key too, and renaming it would need both sides to change together for no gain. I'm not adding any check for a missing extra either. That would be a change in behaviour, and this edit is only about the name. The only thing a test needs to confirm is that it still works as before: the title still shows only the last path segment, and the video still loads from the full path.